The test helper that moves the device clock to a given time of day can land on the previous or next calendar day. Successive calls like 23:00 then 01:00 then lose their order. Times set in a test should stay on the same date so earlier-set hours compare as earlier.

Right now clockAt takes the current minute of the UTC day, works out how far the wanted hour and minute are from it, and folds that difference into a range of half a day either side of zero. It then installs a SimpleTimeZone with that offset as the default. The folding picks the nearest occurrence of the time of day, so one call can fall on yesterday's local date and the next on tomorrow's. Tests that set several times and expect them to keep their order can then break depending on when they run.

I will drop the folding and use the plain difference, hour*60+minute minus now, as the offset. The local clock then always reads the wanted time on today's UTC date, and times keep their natural order. The cost is that the offset can now approach a full day either way, beyond any real time zone. I still need to check whether anything that reads the default zone rejects offsets that large. A rare edge is the UTC date rolling over between two calls within one test. The comment on clockAt should state the same-date guarantee.